Every test class for the anti-cheat plugin repeats the same setup: a temporary folder, a server started in it, and usually a player called Steve joined before each test. Every helper call also has to pass the server or player along. This boilerplate hides what each test is checking, and each new test class copies it again. The tests for commands, movement, combat, misc checks and the online listener should be able to use a ready server and a joined Steve, and call the helpers without passing them around. Behaviour under test must not change.

Right now TestServer is a utility with static methods: start(folder, properties), join(server, name), said(server, text), fire(event) and entityAt(player, x, z). MovementChecksTest, MiscChecksTest and CombatChecksTest each declare a @TempDir folder, server and steve fields, and a @BeforeEach that starts the server with empty properties and joins Steve. LinkTest and OnlineListenerTest have no setup method, so they build the same state inline in almost every test. The repetition is the whole problem. The static helpers need the server threaded through only because nothing else holds it.

The idea I'm going with is to make TestServer an abstract base that owns the temp folder, the server and steve, and starts and joins them before each test. Its helpers then become instance methods that use those fields: said(text), join(name), entityAt(x, z), start(properties), with fire probably still reachable unqualified. A JUnit extension or a shared fixture object would also work. But every test class already uses the same fixture and only asks for a server and a player, so inheritance is the least ceremony, and the tests end up reading like the checks they describe. Once the checked setup moves into the base, tests that no longer start anything themselves can drop throws Exception.

Some cases need care. enablesAnswersLacAndDisables needs "allow-flight=true", so it calls start with that and assigns server itself, after the base has probably already started a default server and joined Steve. I need to check that starting a second server in the same folder is harmless, and that Link.getInstance() then points at the new plugin. In OnlineListenerTest, Steve now joins before Admin, where the old tests joined Admin first. logReachesStaffAlone still moves Steve only after Admin joins, so it's fine. In joinWritesCountersAndStaffLogsAndQuitDropsThePlayer, though, I must confirm that the staff-log assertions don't rely on Admin being online when Steve joins. Admin still becomes an operator before joining.

Outside the classes shown, TestServer itself changes, and any other test class that still uses the static helpers has to move over too. The tests keep their exact message strings and assertions, so they act as their own check: every existing test should pass unchanged against the new base. A failure would most likely come from the join-order or restart cases above, not from the plugin.